Every screen's presenter lifecycle calls carry an unexplained "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The names read like temporary variants, which invites confusion about whether some other version should be called instead. Screens should call plainly named lifecycle hooks (onViewCreate, onViewStart, and so on) with unchanged behaviour and ordering.

Right now CameraFragment forwards each Android lifecycle callback to its presenter through the suffixed methods. onViewCreate2 runs after presenter.setView(this). Then onStart, onResume, onPause, onStop and onDestroyView each call the matching suffixed method after the super call. A comment above setView also names onViewCreate2, so it has to be updated with the calls. It isn't clear why the suffix exists. Adding unsuffixed aliases would keep two names for one thing, so I'd rather rename outright and update every caller in the same pass.

The rename touches many screens: SearchFilterActivity, ArtistSongsFragment, MemoActivity, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment, GalleryCategoriesFragment and this one. The presenter base class probably declares these methods too, and I still need to check that. The null checks some screens have before onViewDestroy should stay. The call order must not change: the view is attached before onViewCreate in every screen. The compiler will catch any caller I miss. A test should check that each lifecycle event still reaches the renamed presenter hook in the same order.